The aircon handler has a set of small robustness and correctness problems. It crashes on incomplete data: a missing firmware revision, a short CB JZ56 message, a snapshot with no aircons, and a null scene order. A myauto request changes the current aircon state instead of the outgoing update. Constant-zone and follower changes on newly created zones are lost. Constant1 is adjusted even when that zone has no followers. The early CB UID parse records only the mid. The white-glove flag is not cleared at exactly 06:00. Please fix these so the handler behaves predictably on real-world input.

This is a sweep through several independent spots in HandlerAircon. The first group is crash paths. The firmware check in the zone-value calculation force-unwraps cbFWRevMajor and cbFWRevMinor, so an aircon that has not yet reported its revision throws. I treat a missing value as 0. That sends those units down the assist calculation, the same path older firmware takes, which is the conservative choice. The CB JZ56 parser calls message.substring(17, 23) without checking the length, so a truncated message throws. I log it and return false, the same way a failed parse is reported.

Two more crashes come from empty or null collections. In runNow, thatsnap.aircons!!.firstKey() throws when aircons is null or empty, so firstAC becomes null in both cases and the existing null check skips sending. The scene stop-time loop force-unwraps scenesOrder, and iterating an empty list is the natural fallback.

The second group is logic bugs where data goes to the wrong place or gets dropped. In the myauto branch, the enabled case writes mode, myAutoModeIsRunning and myAutoModeCurrentSetMode onto aircon.info, the current state. The else branches already write to acUpdate.info, so the enabled case clearly should as well. In the constant-zone update, a zone missing from localAircon.zones is created with Zone(key) but never stored, so the value and open state set on it are thrown away. Storing it in the map with also fixes that. In the following/followers handling, a fresh Zone(i) is built even when airconUpdate.zones already holds zone i. I still need to check what happens to theZone afterwards. If it is written back into airconUpdate.zones, it probably overwrites whatever was already set on that zone in the update. Reusing the existing entry keeps those fields.

For constant1, the demand adjustment runs whenever the constant zone exists. I think it only makes sense when that zone has followers, so I add that condition. I still need to check whether calculateZoneDemand assumes followers are present.

The CB UID change is the one with the most side effects. The early parse ahead of the one-aircon check currently copies only systemData.mid into master.system. I want to run it through saveSystemData and push an update through JsonMessageHandler when something changed, so the system data is saved and clients hear about it straight away. The comment says the same message is parsed again further down. That second pass should then find nothing new and not push a duplicate, but I want to confirm that saveSystemData really reports "no change" when the data is identical.

Two smaller edits finish the sweep. In the white-glove schedule, the daytime branch uses currentTime > 6 * 60. Depending on how the preceding condition is written, exactly 06:00 may fall through both branches and the shown flag is not cleared that minute, so I make it >=. In getInstance I lock on HandlerAircon::class.java instead of this, which inside the companion is the companion object. It is probably harmless either way, but an explicit class lock is clearer and matches any other code that locks on the class.

For tests, I would pin down these behaviours. A null firmware revision must not throw. A short JZ56 message returns false. An empty or null aircons map in a snapshot sends nothing. A null scenesOrder is a no-op. A myauto request with myAutoModeEnabled true changes acUpdate but leaves aircon.info alone. A constant zone missing from localAircon ends up in the map as open with the right value. Existing fields on a follower zone in the update survive. 06:00 counts as daytime. An early CB UID message saves the system data and pushes at most once.